DeckRoute gets its serializer from a shared, number-keyed factory. It only works if slot 13 of that factory happens to build the right thing. That shared factory is being reorganised, so DeckRoute should build its own serializer directly and keep serializing exactly as it does now.

Right now the static initializer of DeckRoute builds `new ProviderSwitch(13)` and hands it to `LazyKt.lazy` in PUBLICATION mode. What `cachedSerializer` produces therefore depends entirely on what case 13 of a switch elsewhere returns. That link is invisible at the call site. It breaks as soon as the shared switch is renumbered or split up, which is happening now: Deck also drops its `ProviderSwitch(12)` slot. I could move DeckRoute's case into the new kind-keyed factory. But that keeps the magic number and the coupling. A lambda in place is self-describing and costs nothing extra.

The lambda returns an `ObjectSerializer` with the serial name "com.selvorix.app.feature.review.DeckRoute", `INSTANCE` and an empty annotation array. The lazy stays in PUBLICATION mode. `INSTANCE` is read only when the lambda runs, not while the static block runs, so field order there does not matter. The `ProviderSwitch` import goes, and `Function0` and `ObjectSerializer` are imported instead. Whether `ProviderSwitch` has any users left still needs a look. A test should pin down that the descriptor's serial name matches that string, and that an encode/decode round trip yields `INSTANCE`.